Intent extra keys such as "selectedItem", "url", "fragment" and "appId" are written as raw string literals at every place an activity is started or a cache value is read. A typo in any one of them fails silently: the receiving screen just falls back to its default. These keys should be defined once and shared by senders and receivers, so that a mismatch cannot happen.

Right now the gift exchange activity reads its starting tab with getIntExtra("selectedItem", 0). Senders in the homepage fragment and the login activity write that same key by hand for other screens. The help link hands WebViewHolderAcitvity its address under a literal "url" key. Nothing ties these strings together, so a misspelling on either side compiles and quietly gives the default. There is already a Consts class that holds Action and HandlerKey constants, so I'll add a ParamKey group to it rather than inventing another holder. I'll switch every sender and reader over at once: the tab activities, the homepage, login, settings, and the medalInfoList cache lookups.

The values must stay exactly the same as the current literals. Other intents, cached aCache entries and any external callers probably still depend on the raw strings. I'm leaving the "title" extra as it is in this pass. It should get a key later, and WebViewHolderAcitvity's reading side still needs a look so it uses the same constants. A test should pin each ParamKey value to its old string, and it should check that opening the gift activity with SELECTED_ITEM selects the right tab.